The list fragments pass bare numbers to control the footer. Calls to setPullLoadEnable use 1, 2 and 3 directly. The page-size check uses 10, and the "new items" banner in the classify screen shows for 2000. Anyone reading ClassifyFragment has to guess what these numbers mean. The same values are also repeated across several fragments, where they can drift apart. I want these call sites to use named values that say what each footer state, page size and display time is. Behaviour should stay the same.

In ClassifyFragment the footer starts with setPullLoadEnable(2) and moves to 3 when a response comes back empty. It moves to 1 when the page holds at least 10 items, going by the comment about switching state once a page is full. The count banner uses setTimeShowAnimView with 2000. From the other fragments' comments, 1 means "pull up to load more" and 3 means "all loaded". None of that can be seen from ClassifyFragment itself. StudyChildFragment already compares against CommonApp.PAGECOUNT, so the page-size constant probably already lives in CommonApp.

I would name the footer states on XFooterListView itself as FOOTER_SHOW, FOOTER_HIDE and FOOTER_RETAIN. That keeps them next to the method that reads them. An enum would be cleaner, but every caller passes an int, and StudyChildFragment picks one with a ternary. Int constants keep the signature as it is and let me swap call sites one at a time. The values must stay 1, 2 and 3, so the constants need a check against XFooterListView's internal handling. PAGECOUNT should be 10 to match the old threshold, which is worth confirming. The banner duration becomes CommonApp.ALERT_MESSAGE_SHOWTIME, and it needs to hold 2000 so the timing does not change. It needs to be added to CommonApp and checked there.

The same replacement has to go into HomeFragment, CourseCommentFragment, StudyChildFragment, ReadMessageFragment and UnreadMessageFragment. HomeFragment has a comment that still cites the numbers 3 and 1, and it probably needs updating. The comparison stays >= in every place. A test should check that the constants equal 1, 2, 3, 10 and 2000. It should also check that a 10-item page shows the footer and an empty page retains it.